In the article list, rows that have no images (the empty type) show up blank: the title, publish time and view count are never filled in. Those rows should show the same text details as image rows, so readers can tell which article they are tapping.

Right now `onBindViewHolder` in `ImageTextAdapter` switches on `getItemViewType(position)`, and `TYPE_EMPTY` has no branch. The existing comment says so: none of its views get filled, and only the click listener set after the `when` applies. The no-image layout therefore keeps whatever its XML defaults are. I add a `TYPE_EMPTY` branch that sets `tv_article_title` to `row.title`, `tv_publish_time` to `row.createTimeStr`, and `tv_view_num` to `"${row.viewNum}浏览"`. That matches the text format the image branches probably use. The stale comment about the missing branch goes away.

I still need to check that the empty-type layout really contains those three view IDs. Otherwise `findViewById` returns null and the text assignment fails. A test should bind a row of the empty type and assert that the title, time and view-count text views show the row's values, including the "浏览" suffix.